The velocity conversion settings do not yet produce a conversion. The session's VelocityConversionProcess should validate its units, velocity type and tension, report a rejected combination as a message in the process panel, and produce the converted volume.

Today ProcessCreator is tied to VelocityConfig. It validates the chosen units by calling VelocityConversion.lookup(inputUnit, outputUnit).applyAt(24.0f, 24.0f, tension). If that throws IllegalArgumentException, it returns the message as Either.left. The sibling helpers (LeftErrorListMapper, ProductChangeListener, ChangeRefreshListener, ProductUpdateMapper) still point at DataClassProcess or RefreshableProcess. VelocityConversionProcess is going to own the whole chain: processValue zips the settings through a ProcessCreator, productGroup maps left errors to a message list, and outputGroup builds the product. So every helper's owner needs to become VelocityConversionProcess, and ProcessCreator is one of them.

The probe call also changes from applyAt to createFunction. My reading is that building the function is enough to trigger the lookup's argument checks without evaluating a sample, but that is worth confirming. A test should check that an invalid unit pair yields a left carrying the exception message, and that a valid pair yields a right.